Several fragments each restore the activity's app bar themselves by repeating the same block: make the global app bar visible, then look up the back, logo and menu containers and make each of them visible. The social connect screen is one of them. This copy-paste makes the app bar behaviour easy to let drift between screens. Each screen should restore it the same way from one shared place.

In onCreateView, Fragment_Social_Connect sets Class_Global.ll_appbar to VISIBLE. It then casts getActivity().findViewById results for R.id.ll_back, R.id.ll_logo and R.id.ll_menu to LinearLayout and sets each of them VISIBLE. Fragment_Other_Expense_Master and Fragment_Add_Remark repeat the same block word for word. A shared helper, Fragment_Outlet_Details.showAppBar(Activity), is being used in their place. I call it here too, passing getActivity(). After that, the LinearLayout import is no longer used in this file, so I drop it.

I reuse the existing static helper and don't write a local method, because a local copy would just be one more duplicate. I should still check that showAppBar really does all four visibility changes the same way. That means making the global bar visible and showing back, logo and menu, so this screen looks unchanged. A check worth having: after this fragment is created, the app bar and all three containers are visible. The tv_facebook and tv_youtube setup stays as it is.